The shield user list screen crashes when a network request for the list finishes after the user has already left the screen. The success or failure callback still tries to touch the fragment's view. Late responses should be quietly ignored once the view is gone, instead of crashing the app.

In `shield_userlist`, the Retrofit `Callback` handlers run asynchronously. `onResponse` logs the body, checks `ret == 200`, and then probably goes on to update list state and views. `onFailure` logs, decrements `currentpage`, and calls `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout).finishLoadMore(true)`. If the fragment's view has been destroyed by the time the response arrives, `requireView()` throws `IllegalStateException`. That is the crash.

The smallest fix is to return early when `view == null`. In `onResponse` I put the check right after the log, before any UI work. In `onFailure` I put it after `currentpage--`, so the page counter still rolls back even with no view. I prefer this to cancelling the call in `onDestroyView`, because it keeps the change local. A test should finish the callbacks after the view is destroyed and check that nothing crashes and that `currentpage` still goes down on failure.